The Hilt-style base activity for the CallaTra preview screen still implements the interface under a short, unclear name. Its component accessor and collaborators have names like `g()`, `ei.a_2` and `di.a_2.a`, which say nothing about their role. The sibling base classes are being moved onto readable names, so this class should match: it should expose the generated component under a descriptive name and keep the same injection and view-model-factory behaviour.

Today `InjectableActivityBase` implements `gi.b_2` and overrides `g()`. That method lazily builds an `ei.a_2` manager with double-checked locking on a volatile field and `componentLock`, then returns the manager's `g()`. `getDefaultViewModelProviderFactory` asks `di.a_2.a(this)` for a factory and falls back to the superclass when the result is null. `onCreate` casts `g()` to `CallaTraInjector` and injects before calling `super.onCreate`. The behaviour is fine. The problem is that none of these names say what they do, and the other base activities and the fragment base are moving to `hilt.api.ComponentProvider`, `generatedComponent()`, `components.ComponentManager` and `app.viewmodel2.ViewModelFactoryResolver` (`getActivityViewModelFactory` for the activities, `getFragmentViewModelFactory` for the fragment base). If this class stays on the old names, it probably won't compile once the interface and manager are renamed.

I'll rename these references in place. I'll keep the locking structure, the null fallback and the order of injection before `super.onCreate` exactly as they are, and I won't introduce a shared base class, because each activity casts to its own injector and activity type. The cast to `CallaTraActivity` still fails for any other subclass; I'm leaving that alone. `CallaTraInjector` and the renamed manager's constructor, which takes the activity, still need a check against the rest of the project. A test should confirm that `generatedComponent()` returns the same component on repeated calls, that injection happens in `onCreate`, and that a null resolver result falls back to the default factory.